The card emulation service no longer lines up with the rest of the NFC SDK. It keeps its own copy of the reader's nonce, which the shared command processor never sees. It sets the manager's context directly. It takes the encryption key for secure data from the processor. A reader's select-then-key-and-nonce exchange should work end to end and be testable.

Right now `processCommandApdu` assigns `KSNfcManager.context = application` on every call. When the nonce command arrives, it stores the transaction nonce in a private `tempNonce` field that nothing else in the service reads. When it wraps secure data, it builds the AES `SecretKeySpec` from `APDUCommandProcessor.secretKey`. The manager now probably exposes context through `setContext` rather than a writable property. The nonce matters to whoever derives the session values later, and that is the processor, so I write it to `APDUCommandProcessor.tempNonce` and drop the private field. Keeping both would leave two copies that can drift. For the encryption key I use the `secretKey` this service resolves itself rather than reaching into the processor. Where that name resolves from still needs a look.

Related renames elsewhere, such as `gattType` on `GATTTypeData` and padded tag lookup in `TlvHelper`, have to agree with this code. A Robolectric test should drive the service directly. Select with a stored cardholder id should return `5C020200` plus `9000`. The nonce-and-public-key command should answer with an EphemeralPublicKey of 65 bytes and a Nonce of 16, and post the two progress messages. With no cardholder id, select should return `6F00` and report error 200.